RecyclerViewMarginItemDecoration still calls RecyclerView members through unclear short names, parent.J(view) and state.b(). A reader cannot tell what they mean. The margin logic should use the real RecyclerView API names, so the code is readable and matches the other item decorations.

Right now getItemOffsets finds the item's position with parent.J(view). When isTop is set, it gives position 0 a top offset of MetricsKt.getDp2px(sizeInDp). Otherwise it gives a bottom offset to the item whose position equals state.b() - 1. From this use, J is probably the child adapter position lookup and b is probably the state's item count. I'll check that against the RecyclerView API before relying on it. I want to swap in getChildAdapterPosition(view) and state.getItemCount() and keep the logic exactly as it is. The other decorations I'm renaming at the same time, such as HashtagMainDecoration, LevelItemDecoration and MemberItemDecoration, get the same getChildAdapterPosition rename.

The last-item check compares against the state's count, not adapter.getItemCount() as HashtagMainDecoration does. I'll keep it on the state so the behaviour does not shift. A view with no adapter position returns -1. It matches neither 0 nor count - 1 unless the count is 0, so otherwise it keeps the superclass offsets. A test should check that only the first item, or only the last, gets the dp offset.